Shaded triangles come out a shade off. The length of the light vector, which shading divides by, is held as a whole number, so the brightness drifts from the true value. The default light (10,10,10) is hit too. The length should be exact, so a surface facing the lamp gets the expected colour.

Right now `light_length` is an `int`, set from `VA3D.avstand(light, Point3D.nollvektor)`. This happens both at field initialisation and in `setShading(b, lampa)`. Since it is an `int`, the distance can't keep its fraction. For the default lamp at (10,10,10) the true length is √300, about 17.32, and an integer length probably cuts that to 17. The shading factor built from it then comes out a bit too big. I'll make the field a `double` and take `Math.sqrt` of `VA3D.avstandKvadrat`, so the fraction stays. I'll keep the field declared below `light`, as its comment asks, and make both places compute it the same way so they can't drift apart.

Shading also has to stay correct after `translate` and `scale` on triangles. Those now call `correctPoints()` afterwards. Tests should fix exact pixel colours. A white triangle facing the default light should read (254,254,254). A red triangle under a lamp at (0,0,1000) should read (199,50,50) and keep that colour after translating and scaling.